Several Robolectric test classes, among them CropTranTest, AuditCameraTest, TicketCropTest and TicketShareTest, each define their own private polling helper. The helper idles the main looper until a condition holds or a deadline passes. The copies are not the same. Some give up after 10 seconds and idle only what is already queued. Others wait 15 seconds and move the looper clock forward on each pass. This duplication is hard to maintain, and it makes timeout behaviour differ quietly between suites. Each test should use one common waiting utility, so waiting works the same way in every suite.

In CropTranTest there is a private waitFor(done). It sets a deadline 10,000 ms ahead. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. AuditCameraTest has the same body. TicketCropTest and TicketShareTest have a close variant: the deadline is 15,000 ms, and each loop calls idleFor with 100 ms, which moves the paused looper's clock forward. None of these copies fails when the deadline passes. The loop simply stops, and the next assertion or `!!` breaks with a less clear message. Keeping four copies means any fix to that behaviour has to be made four times.

The two forms do different jobs, so I keep them as two helpers in a shared test package, `common`. `await` replaces the plain idle-and-sleep loop. CropTranTest and AuditCameraTest use it, because they wait on background work such as bitmap decoding, DataBaseMgr loading the language table, and the translation result landing in etResult. Real time has to pass for that work, and nothing needs to happen on the main clock. `idleUntil` replaces the version that advances the clock. The ticket tests use it, because they probably depend on posted delays, such as ViewPager adapter population and watermark visibility toggles, and those only run when the looper clock moves. Putting both kinds behind one helper would either change timing for the ticket suites or skip the clock advance the crop suites never needed.

In CropTranTest the call sites change from waitFor to await with the same lambdas. That includes the ones that capture `intent` through `also`, so the capture still works. I drop the local helper and import common.await. shadowOf is still used for the next() helper and the other shadow calls, so that import probably stays. The same happens in AuditCameraTest. In TicketCropTest the android.os.Looper import becomes unused and goes. TicketShareTest still uses Looper and Duration in its idle() helper, so those stay.

The shared helpers need care at the edges. The condition should be checked before the first idle, so a state that is already true returns at once. The `ticket = ticket ?: next(crop)` pattern depends on the lambda running many times and being idempotent after the first match, so the helper must keep calling it until it returns true. It must not read the started-activity queue in any other way. Whether the shared helpers keep the old deadlines or fail loudly on timeout needs deciding when I write them. Failing loudly would make broken tests easier to diagnose.

The existing tests check the outcome: the crop drawable is 400×300, the route is "/app/translationResult", the Bulgarian code "bg", and the ticket watermark toggles. If these assertions still pass after the switch, both helpers work. No separate test for the helpers seems needed beyond that.